The player details screen always hides the cast button in its toolbar, even when cast devices are available. Other screens follow the cast framework. The cast item here should do the same: show the icon that matches the framework's current state, and stay hidden only when no devices are available. This lets users start casting from this screen.

Right now the toolbar setup in PlayerDetailsActivity inflates player_menu and hides the bookmark item. It then calls setCastItemVisible(false) with no conditions, so the cast framework's state never matters here. I want to read CastContext.getSharedInstance(this).castState and map it onto our CastState enum. The framework numbers its states from 1 (NO_DEVICES_AVAILABLE, NOT_CONNECTED, CONNECTING, CONNECTED), and our enum lists the same states in the same order. So indexing CastState.values() with castState minus 1 gives the right value. That relies on the two orders staying in sync, so I'll write a comment saying so. I pass the result to setCastIcon, and make the item visible whenever the state is not STATE_UNAVAILABLE. This reuses the toolbar's existing helpers rather than adding a separate visibility rule.

Calling CastContext.getSharedInstance in tests creates a shared singleton whose options come from one test's config. BackendRule should clear its static "shared" field between tests, the same way it already clears SnackbarManager and LocalBroadcastManager. The test should confirm that when no devices are found, the cast item carries the unavailable icon (code e92b) and is not visible.